The daily statistics jobs in DisputesStatisticsApi, everyDayTaskStatisticsDisputes and everyDayTaskIntelligentChatStatistics, take an area code and area type. Callers need them to compute statistics over a date range instead. The interface should accept a start date and an end date, so the scheduled tasks can recompute or backfill any period rather than being tied to a region.

Right now both everyDayTaskStatisticsDisputes and everyDayTaskIntelligentChatStatistics declare two String parameters, areaCode and areaType. Each has @Valid and @NotNull with ValidationMessage.AREACODE_NOT_BLANK. The javadoc for the intelligent-chat method describes only areaCode as the province code. These are daily tasks, and what they really need is a time window. So I am changing the parameters to startDate and endDate and keeping them as plain Strings. That keeps the Dubbo signature shape the same, with two Strings, and avoids new serialization concerns. It does mean a caller that still passes an area code will compile and silently send the wrong meaning. So I need to check every caller and every provider implementation by hand, since the compiler will not flag them. I am updating the intelligent-chat javadoc to describe the two dates.

The validation message still refers to the area code. I am leaving it for now, but it is probably worth a date-specific message later. The date format and whether the end date is inclusive are not defined here. The implementation has to decide both. Tests should check that the results use exactly that window and that null dates are rejected.